The default send outcome handler, ExceptionReporter, is typed as a FailureListener. The send paths now take the callback that reports how a hand-over ended: null on success, otherwise the failure. The reporter has to plug into those paths unchanged so default sends keep going to MessageSender.handleFailure.

ExceptionReporter is a singleton that implements FailureListener. It hands every onFailure call to MessageSender.handleFailure as is. The dispatch side now uses a single callback type. DataHandler.handle and MessageSender.sendWith both take a ScheduleCallback, whose onSchedule gets null on success or the exception on failure. So the reporter, as the default callback, has to be that type. A separate adapter wrapping FailureListener would add a class for no gain. The reporter's body already fits the new contract, because handleFailure checks for null and only logs when there is an actual exception. Success therefore stays silent.

So I switch the implemented interface and the return type of getInstance, and rename the method to onSchedule. The body stays the same. Callers of getInstance that store the result as a FailureListener, and any remaining FailureListener users, probably need updating too. I should check those. A test should pin down that onSchedule(null) logs nothing and that a non-null exception is logged through TransportLog.error.